The question description screen can crash when `editor` has not been set up yet. This happens when the activity pauses before the rich text editor is created, or when the submit button is tapped early in reply mode. The screen should tolerate a missing editor and not crash. Image cleanup after pause should still work as before.

Right now `onPause` calls `editor.getHtml()` in description mode with no check. It also always calls `onResponseReceived()`, which prunes removed images, and that probably reads from the editor too. The reply-mode click handler (`"1".equals(from)`) also calls `editor.getHtml()` directly. If the activity pauses before `editor` is assigned, or the button fires that early, these dereference null. `editor` is probably created somewhere later in the setup than the click listener, or in a path that can fail.

I'll put null guards at each use rather than restructure when the editor is created. That keeps the change small. In the click handler, a null editor means there is nothing to submit, so returning early is reasonable. In `onPause`, I'll skip both the draft save and the pruning when the editor is null. The `imageUrls` deletion-service block stays unconditional, so any URLs already queued are still handed off. A test should pause the activity before the editor exists in both modes and confirm there is no crash and no draft is written.